When a declared external variable is referenced only inside a user-defined function body, and not directly in the main query expression, the statement does not seem to treat it as used. Such variables should be found, bound to the value supplied for them and checked against their declared type, just like variables used in the main expression.

Today the statement fills the `externals` map and registers runtime variables by looping over `optimized.getFreeVariables()` and keeping the `ExternalVariable` ones. That only sees variables that are free in the top-level expression. A variable reached only through a call to a user-defined function is probably missing from that list, so it is neither registered nor listed among the statement's externals. `CompilerTools.getUsedOperatorsAndVars` probably already walks through the functions an expression calls, so I let it collect the used external variables instead of recursing by hand. I pass null for the operators, since I only want variables. I collect into a `HashSet` rather than a list, because the same variable can be reached from the main expression and from several functions, or through recursive calls. Each one should be registered and put in the map once.

Finding the variable at the statement is not enough. `UserDefinedFunction.codeGenBody` generates the body with its own `CodeGenData`, so it must register the body's free external variables there too. It then binds each runtime variable to `ctx.getExternalValue`, wrapped in a `SeqTypeMatching` against the declared type. A test should cover an external variable used only inside a function, both when the supplied value matches its type and when a mismatch is expected to raise XPTY0004.